Picker items that carry a time picker or a date-time picker are drawn as the plain generic picker, so users cannot set a time or date-time. They should get a real time or date-time picker that shows the bound value and runs the item's action when the user picks.

Today ItemContent checks the item's fields in order and, once it gets to pickerView, sends every picker item to ItemComposables.renderPickerItem. It never looks inside pickerView, so a timePicker or dateTimePicker payload probably gets ignored or drawn wrongly. My plan is to keep the generic renderer untouched and add two earlier branches for pickerView?.timePicker and pickerView?.dateTimePicker, each passing modifier, item and engine to the new time-picker composables. Because `when` takes the first matching branch, these must come before the plain pickerView check, or they will never be reached. Picker views with neither field still fall through to renderPickerItem, so nothing else changes.

The tests should draw items through ItemContent itself, not call the renderer directly, so the dispatch order is covered. They should check that the clock shows the bound time whether it comes as millis or as hour, minute and meridiem. A picked hour should run the onValueChange method, while setting the bound time at first display must not run it. A disabled action should run nothing.